Only the search page is painted in the app's screen colour. Every other page, the tab row and the player bar sit on an unpainted surface, so their text can be hard to read. The screen colour should sit under the whole main content, whichever page is open.

In MainContent, the outer column uses only cn2.c as its modifier. It takes route and tab from the view model and stacks the tab row, the page and the player bar. It has no background of its own. The search page is the one place that draws the screen colour, through qy0.m(cn2.c, jx2.c().f, s13.y) on its own column. So the colour shows behind search and nowhere else, and the other pages, tabs and player bar fall back to whatever is underneath.

I'll move that same background modifier up to the outer column in MainContent, so one layer covers everything, and strip it from SearchPage's column, keeping its 24.0F padding. Adding the colour to each page would only repeat it and still leave the tabs and player bar uncovered. A test should check that the home, search and other tabs, plus the player bar, all sit on jx2.c().f, and that the search page looks unchanged.